The home screen's list handling misbehaves in several places. If registration runs a second time on the same instance, EventBus throws. Returning to the screen, or switching to the subscription tab while a later page is loaded, refetches the subscription list and disrupts paging. Tapping an already selected tab does nothing. Without a network, a load-more spinner can stay stuck, and one fetch failure leaves both spinners running. Changing the font size in the popup reloads the other lists but not subscriptions, and paging does not restart. All of these should behave consistently so users do not see stuck spinners or stale lists.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally. The comment says it must run only once per instance because EventBus throws on a double registration. That depends on the setup path never running twice for the same fragment object, and view recreation can probably break that assumption. Checking isRegistered(this) before registering keeps the pairing with the unregister in onDestroy. It also removes the crash without my having to prove the setup path runs only once.

The subscription list is paged through the page field. onResume calls initMySubData every time. The subscription branches of both tab listeners call lists.clear() and then initMySubData before building a new MySubAdapter. If the user has loaded further pages, those calls probably fetch whatever page the counter holds against a cleared or partly filled list, so the list comes out wrong. I am gating the fetch, and the clear in the tab handlers, on page == 1. A resume or tab switch then refreshes only while the list is still on its first page and leaves deeper paging alone. In the tab branches the adapter is still rebuilt and notified in both cases. When page is greater than 1, it wraps the existing lists. I still need to check that those contents belong to the subscription tab in that case.

Both onTabReselected callbacks are empty today, so tapping the current tab does nothing. The simplest consistent behaviour is to reuse the selection path by calling onTabSelected(tab). I prefer that to a separate reselect routine because the selected branch already syncs the other tab bar, swaps the footer and sets up the adapter. A reselect then acts exactly like a fresh selection, including the new page == 1 rule.

For failure paths, initSelectData's no-network branch finishes only the refresh header, and its comment says a load-more in progress is left alone. That strands the footer spinner if the user was loading more offline. I am adding finishLoadmore(false) there and rewriting the comment to match. The other fetch methods still finish only the refresh header when offline, and the comment now says so explicitly. Separately, one request's onError currently only calls super.onError and toasts the message. I am making it finish both the refresh and the load-more as failed before the toast, so neither indicator spins forever after an error. Finishing an indicator that is not active is probably harmless, but it is worth confirming against the refresh library.

The font-size popup cases lin_small, lin_middle and lin_big store the state and reload the teacher, hot-live and live lists, but they skip subscriptions and keep the old page. I am setting page = 1 in each case before the reloads and adding initMySubData, so every paged list restarts consistently. The comment there now says this rather than stating that subscriptions are not refetched. I should check whether initMySubData clears lists itself when page is 1. If it does not, this path could append duplicates.

Tests should cover these points. Registration twice on one instance must not throw. onResume with page greater than 1 must not refetch subscriptions, and with page equal to 1 it must. Reselecting a tab must run the same logic as selecting it. Going offline during a load-more in initSelectData must finish the footer as failed. The patched onError must finish both indicators. Each font-size choice must reset page to 1 and trigger the subscription fetch along with the other three.